The calendar deferred-call class still depends on the Compose runtime and Compose UI and on the Kotlin standard library's function and Unit types. The package is being moved off those libraries, so this class should build against the package's own equivalents for the composer, the modifier, the changed-flag helper, the unit result and the zero-, one- and two-argument function shapes. Its behavior must stay the same. It must forward the same arguments in the same order to the calendar section renderer, with the same flag masks. Until this is done, the class blocks removing those library dependencies.

Right now CalendarLambda implements Kotlin's Function2. It stores a Compose Modifier, plus a Function1 and a Function0 for availableTags and locales. In invoke it casts p1 to androidx Composer and unboxes p2 as an Integer it never uses. It then calls SectionRenderers.calendarSection with every captured field, the composer, RecomposeScopeImplKt.updateChangedFlags(1) and updateChangedFlags(changed1), and returns kotlin Unit.INSTANCE. The switch on kind has two branches, and both make the identical call, so kind has no effect on behavior.

The need is about dependencies, not logic. Every external reference has to point at a type inside the package instead. The seven androidx and kotlin imports go away. Function2 becomes ComposableFunction, Modifier becomes Modifier2, Function1 becomes UnaryFunction and Function0 becomes ValueSupplier. The composer cast target becomes ComposerScope, updateChangedFlags becomes ChangedFlags.update, and Unit.INSTANCE becomes UnitValue.INSTANCE. The java.time and java.util imports stay, because LocalDateTime and Locale are JDK types.

I'm doing a straight type-for-type swap rather than also tidying the class. I could merge the duplicated switch arms, or store the ignored changed argument. That would mix a behavior question into a dependency move. The doc comment also says the first mask is always update(1), and I want that to keep holding exactly. The other lambda classes in this migration mostly follow the same approach: SliderLambda and HomeTitleRow each drop their imports and swap in local types in place, while ComposeScreenLambda2 also reorders the arguments to shouldExecute.

I must not assume the sibling files share names for everything. ComposeScreenLambda2 casts its composer to ComposeContext, HomeTitleRow uses UnitResult, and here I'm using ComposerScope and UnitValue. Whether these are the same types under different names, or distinct ones, still needs a look. What matters here is that ComposerScope is whatever calendarSection now accepts in its composer position. Likewise, Modifier2, UnaryFunction and ValueSupplier must match calendarSection's parameter types, and ChangedFlags.update must return an int. If calendarSection's signature hasn't moved to the same types yet, this class won't compile, so that renderer probably has to change alongside it.

There are edge cases in invoke. The Integer cast on p2 stays, so a non-Integer second argument still throws as before. The cast on p1 now targets ComposerScope, so any caller that passes the old Composer type would fail at runtime. Callers that construct CalendarLambda also need updating: anywhere that passes a Compose Modifier or Kotlin lambdas for availableTags and locales must now pass the local types. Callers that hold it as a Function2 must treat it as a ComposableFunction. ComposableFunction must declare invoke(Object, Object) returning Object, because the @Override-style signature depends on that. This still needs a check.

A test should build a CalendarLambda with distinct values in every field, including the two doubles and two booleans that could be silently swapped. It should invoke the lambda with a recording composer and a boxed Integer, and assert that calendarSection receives each field in order. It should also check that the masks are update(1) and update(changed1) and that the result is UnitValue.INSTANCE. Running it once with kind 0 and once with a non-zero kind would pin down that both branches still behave identically.